In the Piganso_n5 screen, a comment and a local variable are misleading. The comment on the shared scroll speed says "despite the name", which implies a random or dynamic value. The local that holds the score in the release handler is called donde ("where"). Both should read plainly so the next person does not misread them.

The background setup computes one speed, -100 scaled by the X ratio, and every scrolling piece uses it. The comment above it opens with "Despite the name", which points at a name that doesn't suggest anything odd, since the variable is just `speed`. That hint sends a reader looking for randomness that isn't there. I'll reduce the comment to stating that the value is fixed and shared. The Piganso_n6 and Pipaloma2_n3 screens carry the same kind of wording, so I'm aligning those comments too.

In the touchUp handler, `puntuacion.puntos` is copied into a float named `donde` and compared with `>= 35`. The name means "where", not a score. I'll rename it `puntos` to match its source. The comparison, the threshold of 35 (inclusive), and the preference write stay exactly as they are. Nothing else reads this local, so behaviour does not change, and there is nothing new for a test to check.